View lookups across fragments and activities, including FavoriteEditorFragment, still wrap each findViewById result in an explicit cast. Now that the result is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In injectViews, FavoriteEditorFragment casts every lookup but action_set by hand: TextView for name, address and add_address_notes, BookingNotes for booking_notes, ViewGroup for information_container, and TextView for the nested information lookup. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The actionSetView line already has no cast and is left alone.

I drop the casts and keep the field declarations and the lookup ids as they are. I do not declare the fields as plain View, because that would push the casts out to every call site. One edge case: the information lookup goes through informationContainer. Its field type must itself be a ViewGroup or a View so that its findViewById stays generic, which it probably already is. The same cleanup goes in the other fragments and in AddressMapActivity. Runtime behaviour is the same, since a wrong type still throws at the assignment. So there is nothing new for a test to pin down beyond a successful compile and the existing screen tests.